In the baby H5 play screen, quickly switching between categories can leave the list showing items from the wrong category. Whenever a slow response for an earlier category arrives, it overwrites the list the user has since moved to. The list should only ever show the category that is currently selected.

In the response callback, the code builds a list of PlayH5Bean items for the requested type and stores it in typeHashedMap under that type. Then it always pushes the list into playH5Adapter: it creates the adapter and sets it on m_h5_list if none exists, otherwise it calls setData and notifyDataSetChanged. The callback never compares the type it was fetching against the activity's current type field. So when requests for several categories are in flight, whichever one finishes last wins the display, even if the user has already switched away from it.

My fix is to keep caching every response in typeHashedMap but update the adapter only when the callback's type equals BabyH5PlayAcitivity.this.type. That way late results still fill the cache for later use. This relies on the activity's type field being set before the request starts, and on the tab-switch path probably reading from typeHashedMap when it has a cached entry, which I still need to check. A test should fire two requests and let the stale one finish last, then confirm the adapter holds the current type's data while both types are cached.